The writeTo method in AppThirdLoginResp copies each optional field into a throwaway local, such as appLoginData, str or str2, before null-checking and writing it. This makes simple serialization hard to read. The sibling JCE structs have the same problem and should be cleaned up together, with identical wire output.

Right now writeTo always writes header at tag 0. For loginData, refreshToken and openId it first assigns the field to a local like appLoginData, str or str2, checks that local against null, and writes it at tags 1, 2 and 3. The locals add nothing. Nothing else in the method touches those fields between the read and the write, so checking and writing this.loginData directly behaves the same. It also says plainly that only these fields are optional, which matches what the comment says about readFrom. I keep the per-field null guards rather than writing unconditionally, because readFrom treats these tags as optional and a null field would break serialization.

The same pattern shows up in AppPasswordLoginReq, AppThirdLoginReq and the two unbind-mobile requests, so I am applying the same edit there. Tag numbers and the order of writes must not change. A round-trip test should check that a response with null refreshToken and openId encodes to the same bytes as before and decodes back cleanly.